Holding the Back key down currently calls the activity's onBackPressed repeatedly, because each auto-repeat down event triggers it again. This can pop several screens or close the activity without the user meaning to. One physical press, however long it is held, should go back exactly once.

Both interceptors in BackKeyKit filter on ACTION_DOWN and on isBackKey, then call activity.onBackPressed() and return true. The comment assumes that acting only on the down event means one call per press. That assumption breaks when the key is held: the system sends further ACTION_DOWN events with a non-zero repeat count, and each one calls onBackPressed again. Both interceptDispatchKeyEvent and the keyCode-based method have this flaw, so I'll fix them the same way.

When getRepeatCount() is greater than zero, I'll return true without calling onBackPressed. Returning false instead would pass the repeats to the system, which might run its own Back handling, and the existing comment says consuming exists to prevent exactly that. I'll also correct the comment to say "first down event". A test should send down events with repeat counts 0, 1 and 2 and assert that onBackPressed runs once while every event still reports as consumed.